The watermark bottom sheet is named `ReturnHandler`, and callers must alias it on import to make sense of it. The test does this too, as `MarkSheet`. This hides what the class is and makes the code hard to read. The dialog's class name should say what it does, so it can be imported directly without aliases.

Today the watermark-picker bottom sheet lives in a class called `ReturnHandler`. Each consumer renames it at import time. `HomeCameraActivity` and the click handlers alias it as `MarkDialog`, and the activity test aliases it as `MarkSheet` before casting `ShadowDialog.getLatestDialog()` to it. Its adapter is a class called `BaseFragment`. The names say nothing about the role, and the aliases differ from file to file. I am renaming the class itself to `MarkDialog` rather than keeping another layer of aliases, because one real name that every file imports directly is clearer.

In this test file, that means importing `MarkDialog` directly and casting to it. The assertions on `isShowing` and the `recycler_view` list stay as they are. The test already pins the behaviour I care about: tapping `ll_shuiyin` opens this dialog type. It should keep passing as long as every reference moves to the new name. Related renames, such as the adapter, the listener classes and `FeedbackRepository`, go along with this, and any remaining importers of the old name still need a look.